Many of our binding base classes, PropertyTemplateBinding among them, extend a superclass named androidx.databinding.p_2 and pass their constructor arguments as (index, root, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and match its constructor, so the generated bindings compile and link against the data binding library.

Right now PropertyTemplateBinding extends androidx.databinding.p_2, a name whose meaning is unclear, and its constructor calls super(0, root, bindingComponent). As I understand it, the library base class is ViewDataBinding, and the constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount). So both the parent class and the argument order have to change together. Changing only the superclass would leave the int in the first slot, where the Object goes, and the Object bindingComponent in the last slot, where the int goes, so the call would not compile. The count stays 0, which keeps the existing comment "Passes 0 to the superclass" accurate.

The same pattern shows up in many sibling bindings: NoDataItemBinding, TitleBinding, TwoTextBinding, PropertyListItemBinding and others. I need to fix every one of them in the same way. NoDataItemBinding forwards its own index rather than a literal 0. I will still search for any other class that references p_2. A test should check that each binding compiles against ViewDataBinding and that after inflation getRoot() returns the passed view.